The interface that gives access to the Android context, the configuration and the app is named AppContextProvider2. The trailing "2" and generic wording make that name unclear. It should carry a clear, app-specific name, used consistently wherever it appears, so the code reads coherently and new contributors are not misled.

Right now RouteEntryAdapter keeps a field named screen typed as AppContextProvider2, and its constructor accepts that type alongside the page, the Android Context, the owner page, the UserProfile and the routes list. The interface itself only exposes getContext and related accessors. The adapter does nothing with the type beyond storing and passing it, so the problem is purely naming. I am renaming the interface, not wrapping it or adding an alias. An alias would leave two names for one concept, which is exactly the confusion I want gone.

Because this is a type rename, every reference has to move in one step or the build breaks. That covers the implementer UiContext, MyRoutesPage, StopoverDialog, LocationListAdapter, Journey, BookingUtils, PaymentService, AbstractDialogHolder, UserAgentLoader and MapViewFactory, plus any other files. Imports probably need a look too. Behaviour must not change, so the test is simply that the project compiles and the existing adapter and page behaviour stays the same.